The books list adapter hands its scroll and image-loading callbacks to five helper classes named RecyclerAdapterBooks$1 through $5. The numbered, dollar-sign names say nothing about what each class does. A reader has to open every class to learn which one watches scrolling, which hides progress bars, and which view holder it belongs to. I want each helper to carry a name that describes its role and the holder it serves, so the adapter reads clearly and is easier to maintain. Scrolling and image-loading behaviour must stay exactly as it is.

The adapter wires up five helpers. When the RecyclerView has a LinearLayoutManager, the constructor attaches RecyclerAdapterBooks$1 as its scroll listener. That class asks the adapter's listener for more items once the end of the list is visible. In the bind code, four Glide bitmap requests each attach a RequestListener. $2 and $3 take a UserViewHolder: one goes on the plain request with an error drawable, the other on the CircleCrop request. $4 and $5 do the same for UserViewHolderNew. Each listener hides the holder's progress bar only while it is visible (0 becomes 8) and returns false, so Glide still handles the target as usual.

The only problem is naming. The numbered names with a dollar sign are unclear, and nothing at the call site tells a reader what the class does. I will give each class a descriptive name. BooksScrollListener replaces $1. BooksUserImageListener and BooksUserCircleImageListener cover the UserViewHolder pair. BooksNewImageListener and BooksNewCircleImageListener cover the UserViewHolderNew pair. I am keeping them as separate top-level classes with the same constructors (adapter plus holder or layout manager) rather than folding them into anonymous classes or lambdas inside the adapter. That keeps the logic untouched and makes the rename purely mechanical.

The main risk is pairing a name with the wrong holder. The plain and circle-crop listeners do the same thing, so mixing them up would not change behaviour, but the name would then mislead. Putting a UserViewHolderNew listener at a UserViewHolder site would not compile, so the constructor types guard against the worst mix-up. Each class file has to be renamed along with its declaration and constructor. I also want to tidy the doc comments so each describes its own holder. Any other reference to the old names elsewhere in the project still needs a look.

A test should confirm that each image listener hides a visible progress bar on both failure and success. It should also confirm that a bar in any other state is left alone, and that both callbacks return false. For the scroll listener, it should check that it is still registered only when the layout manager is a LinearLayoutManager.